The "know" learning strategy looks up a word in the review store through ReviewWordManager by a method name that the manager's API no longer offers under that name. It needs to use the manager's current lookup-by-word-name call, so this strategy keeps building and marks words correctly.

KnowLearnStrategy looks up the PlanWord for baseWord.getWord() through ReviewWordManager.findWord in two places. The first is where it decides whether the word is already in the review store, and creates a copy stamped with the current time if not. The second is the path that adds learn state 32 and builds an ActionRecord. The review manager's lookup is now exposed as getWordByName, which is probably part of a wider rename of accessors. A collect cache in another class seems to have moved the same way, from getCollectWords to getBookWords. I will point both call sites at getWordByName and leave everything around them alone, including the null check that creates a fresh copy.

I am not adding a findWord alias, because that would keep two names for one lookup. WordRepository.findWord belongs to a different class and stays as it is. I still need to confirm that getWordByName returns null for a missing word, the way the old call did, or the copy path breaks. A test should check that an unknown word gets a new PlanWord and that a known word is found and updated.